The content lambdas for the About page's GroupCard rows cast their receiver to GroupCardScope. The GroupCard composable now passes a standard Compose ColumnScope instead. Those casts no longer line up, so these rows should accept ColumnScope as their receiver and keep rendering correctly.

AboutGroupCardContent is a Function3 whose invoke switches on mode. Both branches, mode 0 and the default, take the first argument as the card's receiver, the second as the Composer and the third as the changed flags. Both null-check the receiver under "$this$GroupCard". Today they cast that receiver to GroupCardScope. If GroupCard now invokes its content with a ColumnScope, which is probably what the other changed files do, those casts would fail at runtime. So both branches should cast to androidx.compose.foundation.layout.ColumnScope, and the file needs that import. I could keep GroupCardScope and have it extend ColumnScope instead, but retyping the receiver directly matches the new signature and avoids a wrapper type.

The null checks and the rest of each branch stay as they are. I should check whether either branch calls anything defined only on GroupCardScope. If one does, it has to switch to the ColumnScope equivalent. A test should render both modes inside GroupCard, with mode 0 traced as AboutPage, and confirm neither throws a ClassCastException.